Fetching the user's shipping address cannot report that no address has been saved yet: the success callback must always get a real address. A first-time buyer therefore has no clean "nothing on file" result for the address form. Fetching should pass "no address" to the callback as an empty result. Saving an address and fetching it again should return the same address. The pay requests should also turn a response into a result the same way everywhere, so that the whole flow can be checked end to end against the test server the app already uses.

Today every call in `PayRepo` but the order-list one follows one pattern. It hands Fuel a lower-case factory such as `productListDeserializer(Gson())`, then inside the response lambda it calls `responseResult.handle(...)` with a matching lower-case handler factory. Each endpoint has its own pair, including separate `add…`, `continuePay…` and `postUserAddress…` variants. `fetchUserAddress` declares its callback as `(ShopAddress) -> Unit`, so a user with no stored address has no way to reach it with an empty answer.

The address need comes first. I am widening the callback to `(ShopAddress?) -> Unit` so the "nothing on file" case can travel as null. That needs a deserializer for the GET that can yield nothing. The existing `UserAddressDeserializer` is really the POST's, since it returns a `BaseResponse`. I am renaming it to `PostUserAddressDeserializer` with its own type token, and the GET gets `UserAddressDeserializer` paired with `UserAddressCallback`. The POST keeps its separate error callback through `UserAddressResultHandler`.

For the rest I am dropping the `.handle(...)` indirection. Fuel already calls the lambda with request, response and result, and the `Handler<T>` typealias names exactly that shape for the *Callback classes. Each handler becomes a class built from the callbacks and context and invoked directly with those three values, instead of a factory whose output feeds `Result.handle`. Classes with capitalised names let deserializers and handlers be shared where the responses match. Adding to the cart returns the same shape as fetching the cart, so it uses `ShoppingCartDeserializer` and `ShoppingCartCallback`. Continuing a payment reuses `PlaceOrderDeserializer` with `PlaceOrderCallback`. I could keep one factory per endpoint, but that duplicates identical parsing. Some handlers are named `…ResultHandler` and others `…Callback`. I am keeping the names as they are, and whether they should be unified still needs a look.

On edge cases, Gson returns null for an empty body. `PlaceOrderDeserializer` should declare a nullable return, and the handler should treat that as an error rather than crash. The same holds for the POST address deserializer. In `addShoppingCart`, the lambda's `request` parameter shadows the local `ShoppingCartRequest`, so nothing in the callback can read the outgoing body. That already holds today, and the handler classes only receive Fuel's request anyway. The order-list call keeps its inline anonymous deserializer and only swaps `result.handle(orderListHandler(...))` for `OrderListCallback`.

Alongside this, callers of `fetchUserAddress` have to handle null. `Repo`'s login paths are moving to `userid`, `boxes.firstOrNull()` and `clinicProject`. `saveUserInfoAndClinicBrief` is becoming `internal` with non-null user id and nickname, probably so tests can seed a logged-in user. The remaining handler and deserializer classes for the other endpoints need to exist under the names these calls use.

The test should run under Robolectric against the stub server. It registers and persists a logged-in user, fetches the address, and waits until the result is null, starting from a non-null placeholder so that the change is visible. It then posts a full `ShopAddress`, waits for the success callback, fetches again, and asserts the result equals what was posted. It also checks that `addressStr` joins the region parts and street into "广东省深圳市南山路1号". That pins down both the empty case and the round trip. Because Fuel answers on the main thread, the test has to idle the main looper with a deadline while it waits.